The mapper that turns a runner location into a stored position item fills fields whose names do not say what they hold. The raw distance lands in a field called `round`, the millisecond timestamp in a plain `timestamp`, the whole-second value in `timespan`, and two flags, `backfilled` and `suspiciousPosition`, are always false and mean nothing here. What the app does need is to record whether each position has been published to the IoT channel and to S3. Position items should use clear, unit-bearing names and carry those two publish states, both starting as not published.

Today `toPositionItem` copies a `RunnerLocation` into a `PositionItem`. It reads `locationId` into `id`, puts latitude, longitude and rounded elevation into `coordinates`, and puts the raw coordinates into `raw`. It stores `rawDistance` under `round`, `batteryLevel` under `batteryState`, `meterPerSecond` under `pace` and `distanceInMeter` under `distance`. The millisecond `timestamp` is stored twice: whole seconds under `timespan` and milliseconds under `timestamp`. `localRunId` goes into `runId`. It hard-codes `backfilled` and `suspiciousPosition` to false. Several names hide their units or are plainly misleading, which makes callers guess. The two flags also carry no meaning at this point, while the app needs to track the IoT and S3 publish states.

I am renaming the fields of `PositionItem` itself rather than adding comments or wrapper accessors, so every reader sees the same honest names. The new names will be `positionArray`, `rawPositionArray`, `rawDistanceInMeters`, `latLngAccuracy`, `battery`, `meterPerSecond`, `distanceInMeters`, `timestampInSeconds`, `timestampInMilliseconds` and `localRunId`. I am replacing the two unused flags with `iotPublished` and `s3Published`, both starting false because a freshly mapped position has not been sent anywhere. The source side reads `id` instead of `locationId`, so `RunnerLocation` probably gets the same rename. The values and rounding stay as they are: `Default` precision for elevation, accuracies and heading, and `Extended` for pace and distance. The retrofitting error is still copied by name into the debug data. The doc comment needs updating to describe the new flags.

Other work follows from this. If `PositionItem` is persisted, renamed columns may need a database migration. If it is serialized to a backend, I need to check whether the wire keys change and whether the server expects the old ones. Anything that reads the old flags must move to the publish flags. A mapper test should pin each source value to its new field. It should check that seconds are truncated from milliseconds, that both publish flags are false, and that an error's name ends up in the copied debug data while a null error leaves it unchanged.